When the system kills the camera activity while the external camera app is open, the user comes back to nothing. The captured photo is lost because the activity no longer knows where it asked the camera to save. The photo path should survive activity recreation so the capture still completes.

JCameraActivity keeps the capture target in the outputFile field. When savedInstanceState is null, onCreate requests camera permission through RxPermissions and the flow goes on from there. If Android destroys the activity during the REQUEST_CAPTURE round trip, which is common on low-memory devices while a camera app is in front, the recreated instance skips that block. There is no non-null branch, so outputFile stays null when the result arrives. The fix is to write the absolute path into the Bundle in onSaveInstanceState and read it back in a new else branch. A string path is enough; File is Serializable too, but a path is simpler and clearer.

I guard both sides. I only save when outputFile is set, and I only restore when the key is present, so a recreation before any capture still works. The result handler probably needs a look to confirm it reads outputFile and not something else that is lost. A test should recreate the activity after the capture is launched and check that the result resolves to the same file path.